The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type at each lookup, such as (ImageView) or (BizerVpBannerLayout). These casts are redundant and clutter the bind code. The lookups should read cleanly, and behaviour should stay the same.

In the binding's bind method, each child lookup sets id to an R.id value. It calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block if the result is null. In this file that applies to bannerOthers, ivNewProductLabel and ivNewProductTip, and many other binding classes follow the same pattern. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local, such as ImageView or BizerVpBannerLayout. That would make the explicit cast noise. I still want to confirm that signature before dropping the casts, because if it returned a plain View the code would stop compiling.

Removing the cast does not change behaviour. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still throws ClassCastException. The null check and the break to missingId stay as they are, so the missing-id error still names the id that was tried last. The same cleanup is needed in every binding that uses this helper. There is no new behaviour to test, and compiling each binding and inflating one layout is enough.